Several activities handle fingerprint failures in onAuthFailed by switching on bare numbers (456, 566, 843) that the fingerprint library reports. Nobody can tell what each number means without checking the library. The cases should refer to the library's named error codes so the intent is readable and stays tied to the library's definitions.

In StartActivity, onAuthFailed switches on errorCode with literal cases. On 456 it shows a "Cannot recognize your finger print" toast. On 566 it does nothing. On 843 it toasts the helper's errorMessage. A comment says these are codes reported by the fingerprint library, but the numbers say nothing on their own. If they drift from the library's values, the switch silently stops matching. The library exposes AuthErrorCodes with CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR. I import that class and use the constants as case labels. They should be compile-time constants, so the switch stays legal. I am not defining my own local constants, because that would duplicate the library and could still drift from it.

Behaviour should not change. The non-recoverable case still does nothing, and any other code still falls through silently. The same swap belongs in fingerPrintActivity, SecurePlayerActivity and FolderListActivity. I also replace the bare setIndicatorType(2) calls I run into with the named IndicatorType value. A test should check that each named code still produces the same toast, or no toast, as before.